The search text watcher refers to reactive types and calls by short, unreadable names such as lj.c_2, f() and e(). Anyone reading it has to guess what cancels the pending search and what pushes the new inputs. It should use the standard RxJava names so the cancel-then-push flow is obvious, with behavior unchanged.

In afterTextChanged-style handling, the watcher reads controller.searchDisposable into timeoutTask. If it is non-null, it cancels it with f(). It then sets controller.searching, pushes listId into publisherIdSubject and the query, or "" when null, into querySubject, both via e(). Those opaque names are Disposable.dispose() and Subject/Processor onNext(). The same renaming is happening across the view models and click listeners, where lj.c_2 becomes io.reactivex.disposables.Disposable and lj.b_2 becomes CompositeDisposable. So this watcher should follow the same mapping and stay consistent with them.

I am changing only the declared type and the method names. The null check, the ordering (dispose before onNext), the empty-string fallback and the one-or-two-character scheduling rule stay as they are. The controller's field types probably need the same renaming elsewhere, or this won't compile, and I'll check that. A test should confirm that a pending disposable is disposed before the subjects receive the new values, and that a null query emits "".